The Android version checks in the update manager compare `Build.VERSION.SDK_INT` against bare API numbers (29 and 24). The same pattern appears in other classes. Readers cannot tell which Android release each branch targets without looking the numbers up, and lint flags the magic numbers. The checks should name the releases they mean while keeping exactly the same behaviour.

In `UpdateManager`, two branches gate on raw integers. One picks `Utils.getSaveFile(mContext)` over `Environment.getExternalStorageDirectory()` when `SDK_INT >= 29`. The other uses `FileProvider.getUriForFile` to install the downloaded apk when `SDK_INT >= 24`. Those numbers are API 29 and API 24, which are `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. Swapping in the named constants changes nothing at runtime, because the constants are compile-time ints with those same values. The `>=` comparisons stay exactly as they are. I'm not touching the storage or FileProvider logic itself. This is a readability and lint cleanup, not a behaviour fix.

To keep the codebase consistent, the same replacement goes into `ShareUtils` (24 becomes `N`) and `CloudFileManagerActivity` (33 becomes `TIRAMISU`). The compile SDK must be at least 33 for `TIRAMISU` to resolve, which probably holds given the existing API-33 check. No new test is really needed. A quick check that the download path and install intent are unchanged on an API 29+ device and a pre-24 device is enough.